When a topic detail screen opens for a post that has no post id, such as one whose source is "post_source_4", it should clearly tell the user that the post is deleted. It should show the deleted-post tip text (chatdetail_tip3) and hide the detail list. Today it should not leave an empty or broken list on screen.

TopicDetailActivity looks up several state views in findViewById: the load-fail view, the loading layout and the loading image. It has no reference to the "post does not exist" view (vstub_post_no_exits). So when a post comes without an id, the activity probably has nothing to show and leaves listDetail in place. I want to hold that view as a deletedPlaceholder field next to the other state views and show it when there is no post id. This keeps the change in the same pattern and avoids adding a new layout. The id-less case still needs a look to confirm it reaches this branch and does not start a fetch that fails.

The test builds the activity with only the COMMUNITY_POST_SOURCE extra and no post id. After idling, it checks two things: the chatdetail_tip3 string is visible in the decor view, and listDetail is not shown. That pins both halves of the behaviour, so a placeholder drawn on top of a still-visible list would fail.